Chat code calls two separate managers, ChatManager and ChatManager2, and both are imported side by side across fragments, activities and headers. Callers have to guess which class holds a given helper, such as restricted-group checks, conversation deletion, IM login or cached group lookup. All chat manager access should go through the single ChatManager, so there is one entry point and the duplicate name no longer appears in callers.

In ChattingFragment the chatManager field is typed as ChatManager2. The bar click handler calls ChatManager2.getInstance(getContext()).handleClick(). The quote-reply guard calls ChatManager2.isRestrictedGroup(groupInfo.getId()). The file already imports ChatManager next to ChatManager2, so the split is visible within one class. Other callers follow the same pattern: ConversationSearchFragment, MyChatGroupsFragment and MyChatGroupsFragmentNew call loginIm, getCachedGroup, getGroupAndCache and deleteConversation on ChatManager2, and CourseDetailHeader calls deleteConversation2, saveMessage2 and isAdminInList on it. Each caller is to switch to ChatManager with the same method names and arguments. This probably assumes ChatManager now offers getInstance, handleClick, isRestrictedGroup and the other statics with the same signatures. I still need to confirm that in the manager package, and whether ChatManager2 is kept or deleted.

I repoint callers rather than leaving a ChatManager2 shim that forwards to ChatManager, because a shim keeps the ambiguity alive. In this file I drop the ChatManager2 import, retype the field, and update both call sites. The restricted-group check has to behave exactly as before: in a restricted group chat, a member who cannot reply still gets no reply footer. A test should pin that, along with the bar click still reaching handleClick on the singleton. The unshown files also need the rename so nothing refers to ChatManager2 once the build runs.